On the ride screen, the driver's decline button on a passenger row always denies the booking. That only fits bookings still waiting for an answer. For a passenger the driver has already accepted, declining should cancel the booking on the driver's side. Otherwise the driver has no proper way to drop an accepted passenger from the ride.

Today declineBooking in PessangerViewAdapter asks for confirmation, shows a progress dialog, and always calls bookingRepository.denyBooking with an inline RequestCallback. On success that callback marks the row as cancelled at once. Deny is meant for a waiting request, so it probably does not fit a booking that is already accepted. For those the repository has cancelBooking, which takes the booking id, a reason and a callback. I want the same confirm dialog, progress dialog and optimistic row update whichever call is made. So I'll lift the callback into a local variable and branch on isAccepted(booking): cancelBooking with an empty reason for accepted bookings, denyBooking otherwise. Copying the callback body into two places would let the two paths drift apart. The javadoc should name both cases.

The test should open a ride that has one waiting and one accepted passenger and press decline on each row. It should then check on the server that the waiting booking ended up denied and the accepted one cancelled by the driver, and that each row shows cancelled.